Several test classes each rebuild a seeded users.json record by hand to merge extra fields, usually a start date, into its search_criteria. The same nested JsonObject expression is copied across AppJobsTest, HomeJobsTest and ProfileJobsTest. It is noisy and easy to get wrong. A single shared way to do this is wanted.

Today every test that needs Alice's criteria to count as non-empty passes a lambda to AppLauncher.seedData. The lambda builds a new JsonObject from the user, replacing "search_criteria" with its old jsonObject plus "start_at", and sometimes other pairs too. HomeJobsTest and ProfileJobsTest also combine this with other top-level overrides such as "jobs" or "is_shortlist_optin". I'll add a top-level extension on JsonObject next to AppLauncher. It takes vararg pairs of String to JsonElement, so callers can pass a start date and spread any extra criteria in one call. Chaining it after a top-level override covers the mixed cases.

It still asserts with !! that search_criteria exists, which holds for seeded users. Later entries override earlier keys, since Map plus behaves that way. Callers drop their now-unused jsonObject/JsonObject imports where nothing else needs them. The existing tests should behave exactly as before.